BrightnessObserver's action 1 path depends on a class whose type and field names (e3_2 with fields e, f, c and g) say nothing about their roles. That makes the observer hard to read, review and maintain. Anyone touching it has to guess which field is the lock, which is the cache, what gets run, and what is iterated. The observer should refer to that collaborator by names that state what it is and what each field does, with no change in behaviour.

In action 1, onChange casts target to e3_2. Under a lock on e, it sets f to null and runs c. Then, under the source's own monitor, it walks g and throws if it finds a null first element. Reading it, e is plainly the lock guarding a cache, f is the cached value that gets dropped, c is a runnable that invalidates the cache, and g is a collection of listeners. None of that can be seen from the names. The class doc and the inline comment can only restate the letters, so they don't explain anything either.

My plan is to give the type a descriptive name, ConfigurationContentLoader in a project package. Its fields become cacheLock, cachedFlags, cacheInvalidator and listeners, and I'll update the import, the constructor parameter, the cast, and both comments to match. I'm keeping the two-monitor structure and the odd "throw null" on a null listener exactly as they are, because this is a rename and not a behaviour change. Since the fields are reached directly from another class, they have to stay accessible to it. The class declaration and every other reference to it in the project also need updating, and I still need to check where else it is used. A test should confirm that a change notification with action 1 clears cachedFlags, runs cacheInvalidator once, and leaves the listener handling as it was.